Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31 or 24. This hides which platform release each branch targets and makes the checks hard to review. The checks should name their platform versions while behaving exactly as they do now.

In WelcomePresenter, the permission list built in the anonymous ArrayList initializer gates two entries on SDK_INT >= 33. One picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE, and the other adds POST_NOTIFICATIONS. Both are about Android 13, so I compare against Build.VERSION_CODES.TIRAMISU, whose value is 33, and the behaviour does not change. I leave the other permission branches in that list alone. The same replacement goes into the other places that compare against bare API levels: JELLY_BEAN_MR2, S, P, M, KITKAT and N. Each constant must map to the same number, and every < or >= stays as it is.

Two spots need care. The targetSdkVersion >= 24 check and SdkUtil.getSdkVersion() >= 31 are not SDK_INT comparisons, so I keep them as literals for now. The project's compileSdk probably has to be 33 or higher for TIRAMISU to resolve. Because no behaviour changes, a test should only confirm that each permission array and each branch result is the same for devices just below and at each threshold.